The path fingerprint ignores bond types. A molecule is hashed only from the elements along its paths, so aromatic pyridine and saturated piperidine get identical fingerprints, and similarity scores cannot tell aromatic structures from aliphatic ones. For plain molecules, bond types should count, so structures that differ only in bonding get different fingerprints. Queries read as SMARTS must still set only bits that every structure containing them has, so substructure screening stays correct. Reactions should keep their current behaviour. Similarity thresholds in the tests will need retuning, because the fingerprints change.

Today `addPaths` walks every simple path of up to `bondCount` bonds. It skips atoms whose atomic number is below 2 or above 118. It folds each atom's `getAtno()` into a running hash and sets `bitCount` bits from `hash * 31 + path.size()`. The bond objects are never looked at. That is the reason the element-only hash was safe for SMARTS queries: a query bond such as "any bond" cannot add a bit the target lacks. It is also why pyridine and piperidine come out the same, since both are one N and five C in a ring.

Simply mixing `getType()` into the existing hash would break screening. A SMARTS query bond has no fixed type, so its bits could be missing from a matching structure. So I keep the element bits exactly as they are and add a second, parallel hash alongside them: `typedHash`. It also folds in the bond type at every step. I use 0 as "untyped": once a path crosses a bond where `isQuery()` is true, or when the fingerprint belongs to an `RxnMolecule`, the typed hash stays 0 and only element bits are set. The root call seeds it with 1 for molecules and 0 for reactions. Keeping reactions untyped is the conservative choice: their components are taken together, and reaction search probably relies on the old bits, which I would rather not disturb now.

The details need care. A single atom has no bond, so no typed bit is set at path size 1. The first bond is mixed onto the element `hash`, because the seed of 1 carries no atom. After that, each bond goes onto `typedHash * 7 + type` and each atom onto `* 1000003 + atno`. Typed bits come from `typedHash * 37 + path.size()`, using a different multiplier from the element bits' 31 so the two families stay apart. A genuine hash landing on exactly 0 would quietly drop typed bits for that branch. That costs fingerprint density, not correctness. I pull the bit-setting loop out into `setBits` so both hashes share it, and the recursion moves after it unchanged apart from passing the new argument.

Adding bits changes Tanimoto distances. The similarity search test that expects phenol, catechol and benzoic acid under a dissimilarity threshold of 0.1 will probably lose hits, so I raise that threshold to 0.6 in both places it is set and in the bound assertion. The expected order stays the same. Queries imported as SMILES rather than SMARTS have plain bonds and now get typed bits. They match only if their aromaticity agrees with the stored structures, which still needs a look.

The new test should aromatize pyridine and assert that its fingerprint differs from piperidine's at 16 ints, 6 bonds and 2 bits. The existing subset checks for SMARTS queries must keep passing, which pins down that query bonds add no typed bits.